The car-share in-trip screen no longer builds against the current sub-trip model, location provider and view model. Trip-state checks (arrived, accepted, started) are now methods rather than properties. The last known location is now read as a property. The view model's events are reached through getters. The pick-up, mark-arrived and start-ride error events now deliver an object carrying a message, not a plain string. The screen needs to compile against these shapes and behave exactly as before: the same reminders, dialogs, arrival and start-ride calls, navigation launch and speed display.

This fragment reads trip state and location in several places. The start-ride reminder fires only on tick 1 and only if the current sub-trip is arrived. The main action branches on accepted, then started, then everything else. The dialog handler starts the ride on CONFIRM_START_RIDE. BeMap navigation needs a driver location. The customer-info update stops the reminder looper when the sub-trip is missing or not arrived, and it also converts the location speed from m/s to km/h by multiplying by 3.6. All of these go through `isArrived`, `isAccepted` and `isStartedTrip` as properties and through `locationProvider.getLastLocation()`. The observers in view setup read `updateCustomerInfoEvent`, `errorMessageEvent`, `pickUpErrorEvent`, `markArrivedErrorEvent`, `startRideErrorEvent` and `alertExceedSpeedEvent` as properties.

The surrounding APIs have changed shape, and that is why it breaks. The sub-trip state checks are now functions. The compose screens already call `trip.isStartedTrip()`, and the new detail screen calls `dataState.value?.isStartedTrip()`. The view model exposes its LiveData through getter functions, the way the detail activity now calls `getTripData()` and `setTripData(...)`. The location provider exposes the last location as a property. None of this fails at runtime. It simply stops compiling, so the work is a mechanical adaptation of call sites, not a behaviour change.

I could add property-style wrappers somewhere so this file keeps its old syntax. That would give two spellings of the same thing across the codebase, and the other call sites are already moving to the function form. Following the new API directly keeps things consistent. So every `isArrived`, `isAccepted` and `isStartedTrip` becomes a call. Every `getLastLocation()` becomes `lastLocation`. Each event observer uses its getter.

The one place that is more than syntax is the three typed error events. Their payload is now an object instead of a string, so the dialog text must come from `message.message`. The generic `errorMessageEvent` still hands over a string and stays as it is. I still need to check whether that `message` field is nullable and whether the `ActionDialogState` parameter accepts null. If it does not, a fallback string is needed. I also need to confirm the field holds the user-facing text and not some internal error description.

Null handling has to stay exactly as before. `lastLocation` is still nullable, so every use keeps its `?.let`, its explicit null check in the BeMap branch, or its safe call with the 0.0 fallback for speed. When no location is known, mark-arrived and start-ride send nothing and show nothing, and BeMap does not open. The speed falls back to 0.0 when there is no location. The order of the branches in the main action must not change: accepted first, started second, and anything else treated as arrived. The tracker call after mark-arrived also stays in place.

A test should fake a sub-trip in each state and check which view model method each action triggers. It should cover a null location and confirm that no call is made and no dialog appears. It should check that the reminder shows on tick 1 only when the sub-trip is arrived. It should check that each typed error event produces a dialog whose body is the event object's message, with the matching action type: ERROR_PICK_UP, ERROR_MARK_ARRIVED or ERROR_START_RIDE. Finally, it should confirm that a speed value is still multiplied by 3.6.